WriteStoryFragment cannot load or submit a contest entry's details through its ContestViewModel. The fragment calls generic getDetails and updateDetails methods on the view model's API service, but it should use the Young RB details endpoints instead. Loading the entry and submitting it from the write-story screen needs to work end to end.

Right now WriteStoryFragment reaches into mViewModel.api and mViewModel.logger. It calls api.getDetails(userId) when fetching and api.updateDetails(details) when submitting, then wraps each call with ViewUtils2.schedule and subscribes with the success and error consumers. ContestViewModel declares api and logger as private and the class itself as internal, so the fragment probably cannot reach those members at all. The method names it calls also look wrong for the YoungRbApi service. I'll make the class and those two properties public, and switch the calls to fetchYoungRbDetails and updateYoungRbDetails, which I'll confirm exist on the service with matching parameter and return types.

Another option is to add wrapper methods to the view model so the fragment never touches api directly. But the fragment already handles the disposables and the consumers itself, so exposing the fields is the smaller change. Nothing else about these flows changes: the network-availability check, setLoading(true), and ViewUtils2.addTo(disposable, mViewModel.disposables) stay as they are. A test should confirm that fetch calls fetchYoungRbDetails with the user ID from ProfilePrefs and that submit calls updateYoungRbDetails with the details object.